On the day the clocks change, the conditions screen in the alarm box app charts the wrong readings. After a spring change, when yesterday had only 23 hours, swiping back to "Yesterday" shows a reading from 23:00 the evening before as part of yesterday, so the minimum temperature is wrong. Each day page should chart only the readings taken between that day's own local midnights, whether the day had 23, 24 or 25 hours. The alarm box app's test suite also needs a test that pins this down, because the bug only shows up on a few days a year.

Right now the conditions screen finds the window for a page by taking today's local midnight and subtracting mOffset times a fixed 24 hours. It then ends the window exactly 86,400,000 ms after that start. This works on ordinary days but not on days with a clock change. In a zone one hour behind UTC whose summer time begins yesterday at 02:00, today's midnight falls on a UTC midnight and yesterday's real midnight comes 23 hours earlier. The fixed subtraction lands an hour too early, at 23:00 the day before yesterday, so a record stamped there counts as yesterday's. The fix is to step the calendar back by whole days and take the next calendar midnight as the end, rather than to patch the millisecond maths. Letting the calendar handle the zone also covers the 25-hour autumn day without a special case.

For the test I reuse the zone helper from the sensor clock app's conditions tests, summerTimeSinceYesterday, instead of copying it. I restore the returned zone in a finally block so later tests still get the real default. I put one record exactly at midnight minus 24 hours at 15.0° and one at midnight minus 12 hours at 18.0°. The minimum on "Yesterday" has to be 18.0°. The old window starts exactly on the first record, so the test probably relies on the lower bound being inclusive, and that needs a check.

This suite has no loadedPage helper, so I run the AsyncTask executor inline and step the pager myself. Each frame I idle and call computeScroll, then look at a child picked by the loop counter modulo the child count. I stop once a page reads "Yesterday" and its minimum is filled in. An assertTrue caps the loop at 90 frames so a broken swipe fails the test instead of hanging it. A long HOUR constant keeps the timestamp arithmetic free of int overflow.